The emergency pharmacy screen's dependency wiring does not agree on which use case drives the search. The view model expects one search type, its factory supplies a favourites use case, and the use-case factory produces yet another type. The graph should consistently build and inject a single emergency pharmacy search use case, so the screen can be constructed and its search works.

Today EmergencyUseCaseFactory implements Factory<EmergencyUseCase>. Its get() resolves the three providers and builds a fresh instance, and newInstance calls the EmergencyUseCase constructor with an EmergencyPharmacyByCoordinates, a GeocodingLocationSource and an EmergencyPharmacyStream. Meanwhile EmergencyPharmacyViewModel takes a SearchByInputUseCase, and EmergencyPharmacyViewModelFactory passes a FavouriteUseCase into that same position. These three types do not line up, so the search dependency cannot be satisfied as written. I'm standardising on EmergencyPharmacySearchUseCase. The view model's constructor, the view model factory's provider, and this factory's produced type all move to it. This is simpler than adding a second factory or an adapter beside the old type. I keep the constructor arguments and their order unchanged, and I keep the class name EmergencyUseCaseFactory, since these factories are looked up by target type.

Any remaining references to EmergencyUseCase or SearchByInputUseCase elsewhere still need a look. The view model factory's comment still says "favourites" for that argument and should probably be reworded. A test should check that get() returns a new EmergencyPharmacySearchUseCase on each call. It should also check that newInstance hands the data source, repository and settings to the constructor in that order.